The map job that lowers reputation prints a doubled sign, "减少 -50声望!当前为 0". It should read "减少 50声望". The jobs that move a party member to the reserve, bring one back, or remove one also need to hold up when the id given is not in the party or the reserve. Scripted events should leave the party in a sane state and show sensible messages.

The reputation job takes a signed amount. When it is negative, the message puts the raw value after "减少", so the minus sign shows up twice. I'll print the size of the change, not its sign, for the decrease text. The clamp to 0 and the "当前为" total stay as they are. The increase message "增加 30声望!当前为 30" is already right and the test keeps it.

Jobs 73, 74 and 75 probably stand for send to reserve, return from reserve, and leave. I'll check their handlers. I want a sequence that puts 林风 (id 19) into the reserve and back, and also aims 74 and 75 at id 20. Id 20 is in neither the reserve nor the party. That should not disturb the party. The test then pins that the leave job on 20 still gives a notice built from BattleUnit.getMonsterName(20, g). Then "林风离开队伍" follows, the unit count drops to 1, and the final 75 with 0 leaves the last member in place.